Two code paths misbehave. URL rewriting for alternative proxies finds the path start at the wrong offset, so rewritten URLs can come out wrong or empty. The host reset action in general settings uses the wrong callback and scope. Both need to work correctly.

When alternatives exist, the rewriting code finds where the path starts in config.url. It calls StringUtils2.indexOf to look for '/' starting from config.resolvedProxy.host.length() + 3. The prefix of the spec is probably built from the proxy's name, not its host. When the two differ in length, the search starts too early or too late. It can then land on the wrong slash or give -1, and the method returns an empty result. Measuring the offset from resolvedProxy.name should match the real prefix. I still need to check how the URL is assembled elsewhere.

In GeneralSettingsActivity, the action built for a Host wraps the activity in an ActivityWrapper and launches it on DispatcherHolder.INSTANCE. I plan to build a ResetCallback with the same arguments and launch it in GlobalScope.INSTANCE instead. Then the reset runs the intended callback and is not tied to a holder object. A test should pin down the path index for proxies whose name and host lengths differ.